The comment-related presenters reach the server API through an unclear helper, lf.b().a(), imported from com.umeng.pro. The wanted outcome is for them to get the API client from the project's own, clearly named data-layer entry point instead. Like, unlike and reply-to-comment requests should work exactly as they do today, and the code should be easier to read and maintain.

CommentLikePresenter builds its requests from lf.b().a(). That covers replyComment in the reply flow, and likeComment or unlikeComment, chosen by isLiked and sent with the account token and commentId. The name gives no hint of which client or service it returns. Sibling presenters use the same call for comment details, author goods, author comments, article lists, follow and unfollow, and the recommend feeds. I am moving all of them to ApiManager.getInstance().getCartApi() from com.velrono.data, which is already the project's data package. I am not adding a local wrapper, because the direct call now reads plainly at each call site.

This is a one-to-one swap of the call target. The schedulers, doOnSubscribe handling, subscription bookkeeping and token lookups stay as they are. I need to confirm that getCartApi() exposes replyComment, likeComment and unlikeComment with the same signatures and BaseRes results. If it does, the lf import can go. The other com.umeng.pro imports, qg0 and av, stay as they are. A test should check that like, unlike and reply reach the matching endpoints with the same arguments.